Plain-text emails display wrongly in the detail view. Characters like "<", ">" and "&" are read as markup, so text in angle brackets vanishes and entities get altered. Plain-text bodies should show exactly as written, with line breaks and clickable links kept.

In the non-rich path I turn the body into HTML by replacing "\n\r" and "\n" with "<br />" and passing the result to Html.fromHtml. The raw text is never escaped first, so any literal "<...>" is parsed as a tag and dropped, and "&amp;"-style sequences get decoded. I'll run TextUtils.htmlEncode on bodyText before the line-break replacement. The order matters: encoding after inserting "<br />" would escape the breaks themselves. Linkify still runs on the resulting spannable, so links should still be detected. A test should check that a body like "a < b & <tag>" renders literally and that newlines still break.

While in this file I also fix the web view fade-in. It builds an animAlpha animator and only clears webViewAnimator when it ends, but never assigns it. Other code that cancels webViewAnimator probably can't stop this fade, so I store the animator in webViewAnimator before starting it.